Sending feedback can fire the API request more than once. Every later connectivity change while online triggers another send. Also, the send button can never be disabled while offline, so it can stay enabled with no connection. Feedback should go out exactly once, as soon as the device is connected, and disabling the button should always take effect.

Right now performSendFeedback subscribes to mRxNetwork.observeNetworkConnectivity() and, on every emission, checks mNetworkUtils.isConnected(mContext) before calling performSendFeedbackAPIRequest. The subscription is kept in the disposable and never ends after a send. Every later connectivity event where we are online sends the same feedback text again. I want the send to be one-shot. I'll filter emissions on isConnected and then take(1), so the stream completes after the first connected event and the subscriber just sends. I'm keeping the error handler that logs through logReactiveNetworkError as it is.

enableSendButton currently does nothing unless mView.userIsConnected(), and that blocks disable requests too. Only enabling should depend on connectivity, so I'll let a disable through no matter what and update the KDoc to match.

Tests should check three things. Several connected emissions produce exactly one API request. Offline emissions followed by a connected one produce a single send. enableSendButton(false) reaches the view while offline, but enableSendButton(true) does not.